The tab strip setup in CategoryPlayListActivity passes bare integers for the divider color and the tab typeface style, so a reader has to know that 0 means "transparent" and "normal". Make these calls self-explanatory, matching how other screens are being tidied.

Today the activity calls pagerSlidingTabStrip.setDividerColor(0) and setTypeface(null, 0). The results are right: an ARGB value of 0 is fully transparent, so no dividers are drawn between tabs, and style 0 is the normal face. But the intent is hidden. Someone skimming could easily read 0 as black, or as "no change". PlayListHeaderView configures the same strip the same way, and PlaySearchActivity passes raw numbers to toggleSoftInput. So this is one pass to replace magic numbers with the platform's named values.

I'll use Color.TRANSPARENT and Typeface.NORMAL, adding imports for android.graphics.Color and android.graphics.Typeface. These constants equal the old literals, so tab rendering must stay exactly as it is. I won't add a comment here, because the names already say what the calls do. There is nothing new for a test to pin down beyond confirming that the tabs still show without dividers and in normal weight.